Several activities carry small bits of needless noise. Handlers spell out the fully qualified Message type, and some methods store a result in throwaway locals before returning or assigning it. The code should read more cleanly while behaving exactly as it does now, including the random range score.

In ResultActivity the mHandler override of handleMessage names its parameter as android.os.Message. The same pattern shows up in ReadingActivity and BlowActivity, so I'll shorten all three to Message. Before doing that I need to confirm each file imports android.os.Message or can add the import, and that nothing else in those files is also called Message.

The scoring method draws rr from r.nextInt(l + 1), sets x to rr + l, sets rx to mL[l] + x * l, and returns rx. I'll collapse that into a single return of mL[l] + (rr + l) * l. The parentheses are what keep the arithmetic identical.

BlowActivity gets matching cleanups: the ww local for the display width goes away, and the stray semicolon after a method body is dropped.

None of this should change behaviour. A test could seed Random and check the returned value for a few values of l, including 0.